The cloud file list presenter still reaches past the session's message data layer, calling the report and chat APIs directly for its dialog action and page loading. It should go through the session's message data source, consistent with the other presenters being moved off direct API calls.

Today showDialog submits a task on the work pool that calls getReportApi().report("dialog"), and the page loader calls getChatApi().getChatState(appId, token, 20). appId is taken from lastPage, or "" when there is no previous page. So this presenter depends on two separate API objects, while the rest of the app is moving presenters onto session-level data sources like getLiveRoomDataSource and dynamicDataSource. I will route both calls through getMsgDataSource(). showDialog will call clearUnread("dialog"), and loading will call loadAssistant(appId, token, 20).

These are not simple renames. Whether clearUnread gives the same effect as report, and whether loadAssistant returns the same type and shape as getChatState, still needs checking against the data source. The empty-appId fallback and the page size of 20 stay as they are. Tests should check that showDialog passes "dialog" to the message data source, and that a first load passes "" for appId along with the token and 20.